The female reader screen accepts two sets of launch extras. Most callers pass a string "tid" with "pid" and "title", but the post detail screen passes an int "EXTRA_TID" with "EXTRA_FID" and "EXTRA_TITLE", which the reader has to translate. I want a single launch contract so callers and tests agree.

Right now onCreate reads "tid" from the intent. If that is null and "EXTRA_TID" is present, it turns the int into a string and copies "EXTRA_FID" into "pid" and "EXTRA_TITLE" into "title" on the live intent. Only then does it set tvName from "title" and check TextUtils.isEmpty(mTid). The translation mutates the intent, hides a second naming scheme inside the reader, and defaults a missing int to 0. That gives the string "0", which passes the empty check, so the screen would try to load tid 0 instead of bailing out. I would rather have every caller speak the reader's own keys than keep a translator in the reader.

So I am removing the fallback. The opener in PostDetailActivity probably needs to put a string "tid", plus "pid" and "title", and any other caller using the EXTRA_ names still needs a look. The reader test should launch with "tid" "9", "pid" "102" and "title" "连载". It should check that the chapter line loads and that tvName shows the title. The existing guard for a missing tid stays in place.